SuspendTask no longer fits the classes around it. It still refers to DownloadRepository, StorageLocation, QueueRepository, ApiResult, field-style AppContainer repositories, AuthViewModel.uiState and a Kotlin-style AuthUiState.copy. The app now uses DownloadController, ExportMode, QueueSynchronizer, the app.net result types, getter-based container access and a Java AuthUiState. Java code also needs to hand a SuspendTask wherever a coroutine block is expected. I want every branch of run to work against the current types and keep its existing behaviour, and I want the task usable from Java as a block that can be invoked.

Right now run is one big when over caseId. Each branch casts first and second to the types it expects. Many of those types have since been renamed or reshaped. Branch 3 walks downloadDao.getAll() using entity.id, entity.storage and entity.contentUri with StorageLocation.PUBLIC/VAULT. The download row now carries trackId, mode and localUri, and the modes are ExportMode.PUBLIC_EXPORT and ENCRYPTED_VAULT. Branch 6 reads savedQueueDao, cache, store.mutableState and restored from QueueRepository, and its summaries expose id, tracks, position and name. On QueueSynchronizer the equivalents are dataStore, syncedKeys, stateHolder.state and running, and the summaries use queueId, items, lastPositionSeconds and queueName. I rename field for field and keep the logic as it is. Undecodable rows are skipped, putIfAbsent stays under the lock, the state is seeded only when savedQueues is empty, the first ten are kept, the index is clamped and the done flag is set unconditionally.

PlayQueueState has no Kotlin copy I can call with named arguments, so I use its static copy. I pass the decoded items, the clamped index and the clamped position, plus the queue id, the name and the recent list, with the mask 312. I still have to check that mask against PlayQueueState, so that exactly those fields change and the others keep their values. AuthUiState is a Java class now, so the login branches lose copy. I add a small private extension that maps isLoading to loading and isNetworkError to offline and keeps the other fields, so branches 20 and 21 read the same as before. AuthViewModel exposes state, which I cast to a MutableStateFlow. Its repository call becomes verifyOtpWithCode, and the result cases become SuccessResult, OfflineResult and FailureResult.

Branch 4 used to collect service.isFavorite. The service no longer has that, so I reach the library repository through the application's container and collect observeIsFavorite. That method is backed by a Room flow on the favorites table. Branch 5 reads getById from keyStore, which probably is the download DAO whose getById filters rows by trackId. Branch 9 used to derive readOnly from db.o() and db.p() and then call db.v. I now route it through CoroutineUtils.runInDatabase with readOnly true and no transaction, which matches how the DAOs call it. Branch 15 switches to the container getters getQueueSync, getPlaybackRepository and getAuthRepository().syncSession(). Branches 11 to 13 switch to the methods the repositories now offer: toggleFavorite, downloadUpdate and markConversationRead. I should check that these are the actions the callers of those case ids intend, because the old names read differently.

For Java, SuspendTask implements Function2<Any?, Continuation<*>, Any?>. invoke starts run unintercepted with the receiver and the completion. I also add a constructor taking (first, second, completion, caseId) that ignores completion. I considered one wrapper lambda per Java call site instead, but that would spread the same glue everywhere. A few spots also need explicit casts to compile: the flow collector, the context key in branch 7, and the first predicate in branch 18. Because the when is now used as a statement, run needs a trailing return Unit.

Edge cases stay as they were. A blank or null localUri counts as missing. Vault files are looked up as "<id>.enc" under noBackupFilesDir/vault. An empty track list gives index -1, and the active queue falls back to the first of the sorted list.

Tests should check that branch 3 marks a public row with a blank uri as missing and keeps a present vault file. Branch 6 should skip bad JSON, not overwrite existing syncedKeys entries, seed the state only when it is empty, clamp the index and set running. Branch 20 should clear isLoading on all three outcomes. Invoking a SuspendTask from Java should run the same branch as calling run directly.